Several methods store a result in a local variable only to return it on the next line. One example is SetupWizardService.isSetupNeeded, which holds an Optional and then returns isEmpty() on it. The goal is to return these expressions directly so the code reads more plainly, with no change in behaviour.

In isSetupNeeded, the Optional from uptrustRepository.findTopByOrderByUuidAsc() goes into a local called config, and the method returns config.isEmpty(). The local adds nothing. I can return the call chain directly. Once I do, the java.util.Optional import is no longer used in this class and has to go, or it becomes an unused import. The List import stays. The comment says any stored row means setup is done and that the row's content is not examined. That still holds, because the query and the emptiness check are unchanged.

The same pattern turns up in the other classes touched alongside this one: key source lookup, XML mapping, header streams, certificate building, dot-stuffing and the IMAP processor factory. I am fixing it the same way in each. I am not adding a new test. The existing tests on isSetupNeeded should still pass: an empty repository gives true and any stored row gives false.